Every fragment built on the shared data-binding base fragment has to deal with a nullable binding, so subclasses are full of `binding!!` and `binding?.` noise. Every subclass is also forced to implement both one-time and every-time setup hooks, even when it needs only one. I want subclasses to get a non-null binding while the view exists, and to override only the setup hooks they actually need. Other fragments can then be made simpler.

Right now BaseFragment exposes `var binding: T?`. It is set in onCreateView, either by rebinding the cached view or by inflating fresh, and nulled in onDestroyView. The cachedView itself survives. Because the property is public, nullable and mutable, every subclass has to unwrap it, and any code outside could reassign it. I'll move the storage into a private nullable `viewBinding` and expose a read-only `binding: T` getter that force-unwraps it. This is the usual backing-property pattern. Lifecycle handling stays the same: we still assign on create and clear on destroy. Reads made after onDestroyView will now throw instead of quietly becoming no-ops through `?.`. That is the intended contract, but any callbacks that can fire after the view is destroyed, such as delayed posts or async results, probably need a look. The existing `binding!!.root` in onCreateView becomes a redundant `!!` on a non-null type. It compiles with a warning.

For the hooks, initOnce and initViews are abstract today. I'll make them open and delegate to new empty onViewCreatedOneTime and onViewCreatedEverytime hooks, so existing overrides keep working. Subclasses that use `binding?.` or `binding!!` need updating, and any that assign `binding` will stop compiling. A test should check that binding is available between onCreateView and onDestroyView, that the cached view is reused, and that the one-time hook runs only once across view recreation.